In the system library picker, the tick mark does not reliably follow what the user picks. The tick should appear on the picked item alone. Tapping that same item again should unpick it and hide the tick, and tapping once more should pick it again.

Today convert shows iv_select when helper.getAdapterPosition() equals selectedPosition. That only works if both the old row and the new row are notified after every change. The field's comment says so, and the item click listener probably does not do it reliably. A tap that unpicks has no way to work either. The listener in the activity sets and toggles each item's selected flag, so the data already knows what is chosen. I will make convert read item.isSelected() and keep one source of truth. I will not add more notify calls around selectedPosition, because that would keep two states that can drift apart. The listener still sets selectedPosition, so I will rewrite its comment to say convert no longer reads it.

A test should open the picker and tap one row. Then it should check that only that row shows the tick, tap it again to see the tick gone, and tap it once more before confirming.